The two title-drawing loops in SubExecutor are hard to read. Every access to a title entry first casts `titleParams.getTitles().get(i)` to `TitleSentence`, and this happens for the start time, end time, center, scale, degree and touch view. The casts add noise, and they obscure the timing and positioning logic that people actually need to follow when changing title rendering. I want both loops to read cleanly without these casts. Titles must keep rendering exactly as they do now: same timing window, same placement, same bitmaps.

Both loops in SubExecutor do the same work. One runs in the carousel path, which uses the wrapped `curTimeS`. The other runs in the second rendering path. Each walks `titleParams.getTitles()` by index, reads the start time, end time, center, scale and degree from the entry, and checks whether `curTimeS` lies strictly between start and end. If it does, it asks the entry's touch view for a bitmap via `onProgress(startTime, endTime, scale)`. When `BitmapUtil.isBitmapEnable` accepts that bitmap, it builds a `Matrix` that translates the bitmap so its middle sits on the center point. Every one of those reads wraps `get(i)` in an explicit `(TitleSentence)` cast.

The casts only make sense if `getTitles()` returns an untyped collection. I'm only editing this file, so removing them depends on `getTitles()` already being declared with `TitleSentence` as its element type, which it probably is. I'll check that declaration before relying on it. If the list turns out to be raw or typed to a supertype, dropping the casts won't compile, and the element type would have to be fixed at the source instead. That would be the better fix anyway, because it puts the type guarantee in one place rather than repeating it at every call site.

A further cleanup suggests itself: pull `titleParams.getTitles().get(i)` into a local variable once per iteration, or switch to an enhanced for loop. That would cut the repetition more than dropping the casts does. I'm keeping this change narrow on purpose, though. Removing the casts alone touches no control flow and no ordering of calls, so it is easy to check by eye that both loops still evaluate the same expressions in the same order. The comments in the first loop describe the exclusive bounds, the wrapped carousel time and the absence of matrix scaling. They stay accurate and should be left as they are.

There are no new edge cases, because runtime behaviour is identical. A title drawn at exactly its start or end time is still skipped. Bitmaps that fail `isBitmapEnable` are still ignored. The main check is that the project compiles without the casts. Beyond that, a rendering test over a title list should confirm that titles appear only for times strictly inside their window and are centred on their configured center in both paths. For the carousel path, the test should also confirm that they repeat every cycle.